The typed getters on SharedPrefsHelper carry odd numeric suffixes: getString3, getInt2 and getBoolean2. The numbers mean nothing, and they sit beside getStringDefault and getBooleanDefault, which have no suffix at all. Every caller in UserSession, AppSettings, SearchActivity, ServiceConfigImpl and elsewhere has to remember which digit goes with which type. That is confusing and invites mistakes. I want these getters to have plain names that match the value type they return. Behaviour must not change. Every key, default value and return value has to read exactly as it does today.

SharedPrefsHelper exposes three typed readers: getBoolean2, getString3 and getInt2. Each takes a context, a key and a default, and simply returns the value of the same kind from prefs(context). Two convenience readers build on them. getBooleanDefault calls getBoolean2 with false, and getStringDefault calls getString3 with "". UserSession is a long list of static getters, and each one reaches into these helpers with AppHelper.getAppContext(), a literal key and a default. Most string getters use "", while getCommunityMemberStatus uses "0". The int getters use 0 and isPayPwdOpen uses false.

The suffixes are the whole problem. They carry no meaning I can find, and why one type gets a 2 and another a 3 is unclear. Nothing in the helper needs the digits to avoid an overload clash. The three methods differ in their default's type, so getBoolean, getString and getInt can live side by side. I also need to check that the class has no other method already using those names with the same parameters. The writer shown is putInt, which takes a value rather than a default, so it does not conflict.

I'll rename the three methods in SharedPrefsHelper. Then I'll update every call site in the same change, because the old names will no longer exist and any missed caller fails to compile. I considered keeping the old names as deprecated forwarders so callers could move across over time. But the callers are all inside the project, and leaving two names for one operation is the confusion I'm trying to remove. A clean rename is simpler. I'm not touching getStringDefault or getBooleanDefault beyond pointing them at the new names. Their callers, such as the areaCode lookups in SearchActivity, stay as they are.

In UserSession the edits are purely mechanical. Every key string and every default stays identical, and each comparison and conversion around a read stays identical too. That covers the isMemberLevel1 to isMemberLevel5 equality checks, the String.valueOf in getUserId, and the + "" in getCommunityId. The cleanup in getAreaCode also stays: it reads "areaCode", resets it through setAreaCode("") when the value is "0", then reads again. getCommunityMemberStatus must keep its "0" default, and the comments describing that default and the "0" returned by getUserId and getCommunityId remain accurate. Elsewhere AppSettings, SearchActivity and ServiceConfigImpl need the same swap. That includes getDeviceId, whose default is AppManager.getDeviceId(), and the cart badge count in SearchActivity. Other files probably call these methods too, so I'll search the whole project for the old names before finishing.

The edge case to watch is a key written with one type and read with another. SharedPreferences throws ClassCastException in that situation. The rename changes neither which method reads a key nor its type, so that behaviour is untouched. Pulling the wrong accessor would be a real regression, though the int and string methods differ in their default and return types, not only in name. I'll confirm that each int key, such as userid, communityId and ismember, still goes to getInt, and that each string key still goes to getString.

A test should pin the round trip and the defaults. Write an int, a string and a boolean, then read them back through getInt, getString and getBoolean. Clear the store and check that the defaults come back. After clearing, getUserId should return "0", getCommunityMemberStatus "0", getUnionid "", and isMemberLevel1 should be false. Storing "0" under areaCode and calling getAreaCode should return "" and leave "" stored. A successful compile of the whole project is itself the check that no caller still uses the old names.